The line hangs or loses track of itself in a few situations that now matter because we are adding lines while the system runs. Switching modes while the PLC is reporting its own mode can freeze the service. A late PLC reply to one of our own mode commands can be mistaken for the PLC changing mode, which throws the line back into STOPPED or PLC. A transport added after startup, such as AO31 on the new line 31, has no known position: it cannot be moved, and "go to position" says it is already there. All of these should just work.

Today switchMode calls plcMessageSender.sendSwitchModeCommand while holding modeLock, and for STOPPED it also calls haltProcessing inside the lock. The MQTT client finishes a publish on its callback thread. If that thread is at that moment delivering a PLC mode message, it is blocked in processPlcModeMessage waiting for modeLock. The publish cannot complete, switchMode never releases the lock, and both threads hang. processPlcModeMessage has the reverse problem: it runs on the callback thread and calls haltProcessing, which probably publishes and so waits on the very thread that is running it.

My fix keeps the lock only for deciding. Inside it I work out which PlcMode to send, if any, and update the mode. The send and haltProcessing then run after the lock is released. In processPlcModeMessage I only note that a halt is needed and hand haltProcessing to executorService. That keeps it off the callback thread entirely. Running it straight after the lock would not be enough there, because it would still be on the callback thread.

The second problem is the PLC's reply. It answers every mode command with the mode it is in. Today that answer goes through the same switch as a change the PLC makes on its own. Suppose the operator stops the line and then quickly restarts it. The EMSTOP answer can arrive after the restart, find current != STOPPED, and stop the line again. To separate answers from real changes, I record each mode I send in a FIFO queue under modeLock, in the same critical section that decides to send it. An incoming mode that equals the head of the queue is treated as that answer: I poll it and return without touching the mode. Anything else is a change the PLC made itself. I append to the queue before sending so the answer can never overtake the record. One edge case needs a look: if the PLC ever fails to answer, or answers with a different mode, the head stays in the queue. It could then swallow a later real change to that same mode.

The third problem is positions. transportPositions is filled at startup, so a transport created later has no entry. transportPosition then throws cNoAvailablePositions. sendTransportToPosition uses getOrDefault with the target itself, so current equals position and it logs "already stands" and does nothing. I make transportPosition fill a missing entry from the database: the transport's position, or its minimum position if none is set. sendTransportToPosition then goes through transportPosition. If both values are null, computeIfAbsent stores nothing and the existing null check still throws. The update message builder only reads the position, so it falls back to t.getPosition() without storing anything.

Other code has to change with this. The emulator fills its own map at startup and needs the same lazy fill for new transports, with the TRANSFER rule that maps to a line. The PLC listener's topic patterns only allow one digit for a transport and one or two for a position. A new line with AO31 and positions 301 to 304 would therefore be misread, so those patterns must accept any number of digits.

A test should run the line live against the emulator. It should add line 31 and AO31 at runtime and follow the dashboard over STOMP. Moving AO31 should actually move it and not report "already stands". Mode switches should not hang while PLC mode messages arrive. A stop followed by a restart should not bounce back to STOPPED when the delayed EMSTOP answer comes in.